The DataSourceFactory API is being renamed across the project. The enabled flag becomes `enabled` (`getEnabled()` from Java), and the method that wraps a real data source for an endpoint becomes `initForEndpoint`. This module still calls `isEnabled` and `createDataSource`, so it has to follow the new names to keep compiling and behaving the same.

In the BPF recommendation provider, the repository takes one of two data sources. When `factory.isEnabled` is true it uses `MockDataSource.forVersion` for `ServiceEndpoint.BPF_RECOMMENDATIONS_LIST` with `NewRecommendationsResponse`. Otherwise it passes a new `RecommendationsDatasource` to `factory.createDataSource` for the same endpoint. The factory's members are being renamed, and the other repository factories already move to `enabled` and `initForEndpoint`, so these two references go stale here too.

This is a rename only. I swap in the new names, pass the same arguments in the same order, and leave the branch structure, the comments, the mock call and the endpoint key alone. I won't fold the flag check into the factory, even though every module repeats the same mock-or-remote choice, because that is a bigger refactor than this change. The other callers still need a look, including Java ones, which go through `getEnabled()`, `createForEndpoint` and `initForEndpoint`. A test should check that an enabled factory yields the mock source and a disabled one delegates to `initForEndpoint` with the BPF endpoint.